The achievements request and the recent-achievements storage are changing elsewhere in the project. The API call that fetches new achievements now takes a filter with limit/offset paging instead of a type with page/per-page paging. The repository exposes the saved list as a single readable and writable property instead of a getter/setter pair. The achievement interactor still uses the old forms, so it no longer builds. It needs to follow both changes and keep doing exactly what it does today.

The interactor reads the current user id and returns an empty list when there is none. Otherwise it asks the API for achievements in the NEW category, requesting one item starting at the beginning, and takes the response's achievements. It then merges them into the stored list. saveNewAchievementsByUser copies the stored list and appends only those userId/achievementId pairs not already present. saveExistingAchievementsByUser replaces matching stored entries and drops unknown ones. getAchievementsByUser filters the stored list by user. All three read through the repository's getRecentSavedAchievements, and the two save functions write through setRecentSavedAchievements.

Because the API and repository signatures change elsewhere, I update the call sites here. The fetch becomes a filter of NEW with a limit of 1 and an offset of 0. The old call asked for page 0 with one item per page, and offset 0 with limit 1 should also mean "the first item". I still need to check that the backend counted pages from zero. If pages started at one, the old request meant something else, and the new one quietly changes which item comes back. Every repository read and write becomes plain property access on recentSavedAchievements. That is a mechanical change and leaves the merge logic, the duplicate matching and the replace-only behaviour as they are. I also leave the early return for a missing user id alone, so the API is still never called without an account.

It is worth checking how the property's getter and setter are implemented. If the getter returns a live mutable list rather than a copy, copying it into newAchievementsToSave before changing it still protects the stored data, as before. Tests should confirm the request is made with the NEW filter, limit 1 and offset 0. They should also confirm that duplicates are still skipped, that unknown pairs are still dropped on update, and that the stored value is written back through the property.